In the form preview list, text typed into one field sometimes shows up in, or overwrites, a different field after scrolling. This affects the number, email, phone, notes, weblink, location (city, state, country) and currency inputs. An empty field can also appear pre-filled with text from another field. The preview must keep each answer tied to its own field. Scrolling back and forth should never change what any field holds, and fields that have no default value should show up empty. Otherwise the data users enter in the preview cannot be trusted.

Every text-entry view holder in PreviewFieldsAdapterClass works the same way. On each bind, `setViews(position)` fills the EditText and then calls `addTextChangedListener` with a new anonymous TextWatcher. That watcher captures `position` and writes edits back into `itemClassList`. RecyclerView reuses holders, so the same EditText gets bound many times. Each bind stacks one more watcher on the view and none are ever taken off. After some scrolling, one EditText carries watchers for several old positions, and a single keystroke writes into all of those items.

There is a second path to the same corruption. The old watchers are still attached while `setText` fills the field for the new position. Programmatic text changes fire watchers too, so setting the new item's default value pushes that text into the items the holder served before. Number, email, notes and weblink also have a gap: they call `setText` only when the default value is non-empty. A reused holder bound to an item with an empty default keeps the previous item's text on screen. That leftover text can then be written back by the new watcher on the next edit.

My fix is to keep a reference to the watcher in a field on each holder, such as `numberWatcher`, `emailWatcher` or `phoneWatcher`. At the top of `setViews`, before any text is set, I remove the stored watcher. After the text is filled, I attach the new watcher and store it. Since the removal runs first, filling the text reaches no watcher. The new watcher is attached afterward, so it sees only user input. Each EditText then has exactly one watcher, and it targets the current position. For the four holders with the empty-default gap, I add an `else` branch that sets an empty string.

I could instead create one watcher per holder in the constructor and have it read `getAdapterPosition()`. That would need a guard flag around `setText` and a check for `NO_POSITION`. It also changes the callback bodies, which I want to leave alone. Another option is `setTag` on the view, which gives no type safety. A stored field plus remove-then-add is the smallest change that fits the way the code already builds its watchers.

The location holder has three EditTexts, so it gets `cityWatcher`, `stateWatcher` and `countryWatcher`. All three are assigned on every bind, so a single null check on `cityWatcher` is enough before removing all three. Phone and currency already call `setText` with the default value unconditionally, so they need only the watcher handling. The phone holder also has a CountryCodePicker, whose listeners I should check for the same stacking. Other holders in the adapter that take text input are worth a look for the same pattern. On the first bind the stored field is null, and removing is skipped.

A test should bind one holder to position A, then rebind it to position B, and type into the EditText. Only B's value may change, and A's must stay as it was. Rebinding alone, without typing, must leave A's stored value untouched. Binding to an item with an empty default after one with a non-empty default must leave the field empty. For location, each of the three fields must update only its own part of the current item.